The surah list misbehaves in several ways. A search that matches nothing leaves the rows of the previous query on screen. Some searches containing dotted capital I fail to match. After one failed remote fetch, later fetches on the same screen silently never run. Reloading the local table duplicates every surah. An error without a message can crash the logging itself. Each time the screen resumes, the connectivity receiver is registered once more. The list should always reflect the current query and data, and should keep fetching reliably. The sibling fragments share the same dispose and receiver problems and need the same fix.

In the search filter, the adapter only receives the filtered list when that list is non-empty. So a query with no hits never reaches the adapter, and whatever the previous query showed stays visible, which looks like a false match. I move the adapter.setFilteredList call out of the loop and make it unconditional, so an empty result empties the list. For the folding, arrHat and arrFlat stay parallel. I add the combining dot above, U+0307, to arrHat with an empty replacement in arrFlat. Lowercasing "İ" outside a Turkish locale probably yields "i" followed by that mark, and then the text no longer contains a plain "i" to match. The two arrays have to keep the same length and order, as the comment requires.

In the fetch error handler, the code logs throwable.getLocalizedMessage() directly. That value can be null, and Log.e refuses a null message, so the fallback could die before it loads the local data. Wrapping the message in String.valueOf avoids this. The same handler calls compositeDisposable.dispose() after clear(). Once a CompositeDisposable is disposed, anything added to it later is disposed at once, so every later getSureler call on this instance never subscribes. clear() alone already cancels the pending work and leaves the container usable, so I drop dispose() and rewrite the comment. The sibling fragments (FihristFragment, MealFragment, KonuDetayFragment, KuranTefsirFragment, SureTefsirFragment) repeat the same clear-then-dispose pattern in their fallbacks and need the same edit. Disposing for good still belongs in teardown; I should check that the teardown code probably does that.

getLocalSureler reads the whole table and appends every row to sureList. A second local load, for example after an offline broadcast or a failed remote fetch, doubles the list. I clear sureList before the cursor loop, because the read always covers the full table. I still need to check whether a remote fetch that lands after a local load can also append, since handleSureler is not part of this work.

The broadcast receiver is registered in both onStart and onResume, but onPause unregisters it only once. That leaves an extra registration after each cycle, so broadcasts may arrive twice or more, and a registration can outlive the fragment. I keep the registration in onResume only, paired with onPause, and remove the onStart one, along with the same call in the other fragments' onStart. An alternative is to register in onStart and unregister in onStop. However, onResume already uses ContextCompat with RECEIVER_NOT_EXPORTED, and moving the pair would change when broadcasts arrive relative to the first local load in onStart.

Tests should cover these points. A query with no match yields an empty adapter list after a non-empty one. Searching "hud" finds "Hûd", and a term containing "İ" matches after folding. Calling getLocalSureler twice leaves exactly one copy of each surah. After a simulated fetch error, a second getSureler call actually subscribes. An error with a null message does not crash. Across several pause and resume cycles, one broadcast produces exactly one receiver callback.